This favourites list adapter talks to the favourite and history DAOs through single-letter methods (V, w, q, D, l, b, p, B, e, G, f) and reads PoiItem through getters that no longer line up with that class. It is hard to read and review, and it has to be kept in step with the DAO and PoiItem classes, which other screens are moving to as well. I want every DAO call and PoiItem accessor here expressed through the descriptive query-builder and entity API. Loading, filtering, sorting, counting, saving, deleting and grouping of favourites must behave as before.

Today loadFavorites builds its query with a chain like V().w(group).w(name).q(). In watch-shortcut editing it runs a second query with D(type.l(13), type.l(9)), whose comment says it puts conditions on types 13 and 9. The toolbar code checks e() on the favourite DAO, the click path stores with G(...), the delete loop calls f(item), and findOrCreateRecord matches a history row with D(...b(...)).p(1).B(). It caps history at 1000 rows and otherwise picks one row by w(recordTime).p(1).B(). None of these names say what they do, so every reader has to guess.

I am going to map each call to the descriptive form. V becomes queryBuilder, D becomes where, w becomes orderAsc, q becomes list, p becomes limit, B becomes unique, l becomes notEq, b becomes eq, e becomes count, G becomes insertOrReplace, and f becomes delete. The other adapters and the rename activity are getting the same treatment, so I use the same vocabulary rather than adding a wrapper of my own. A thin helper would keep the unclear calls in one spot, but it would leave this file different from its siblings. So the readable API is used directly at each call site.

PoiItem's accessors need aligning too. In this file the group value is now read through getElapsed everywhere. That covers the category building in the grouping loop, the isNumeric check and the saveFavoriteWithType call, the "null" case that calls motorModes, and both branches of the category filter. In findOrCreateRecord the provider, phone and alias fields of the new record are filled from getPhone, getTitle and getElapsed. I have to check these against the PoiItem class as it stands. Summary is already filled from getTitle, and phone would now also come from getTitle, which I want to look at before I settle it. One sibling file reads subCategoryEnum through getDuration, while this file still uses getRank for the record lookup, so that also needs a look.

The logic around these calls keeps its shape. Favourites sort by group, then name. In watch-shortcut editing, types 13 and 9 are excluded. The record match still compares name, subCategoryEnum, type, longitude and latitude and takes at most one row. If there is no match and count() is below 1000, a new PoiMarker with state 2 is made. Otherwise the row that sorts first by recordTime ascending is reused with state 3. The toolbar hides when count() is zero or less. The delete loop still removes items with state -1 and steps the index back after each removal. The grouping check still rejects null, "", and the literal "null".

Edge cases remain as before. unique() after limit(1) may return null, which is the "no match" signal. The reuse branch assumes a row exists once the count reaches 1000. The category key still lowercases the group and replaces spaces with underscores, so "Gas Station" and "gas station" merge into gas_station. Only all-digit groups are passed on as a type.

Tests should pin down a few things. The watch-shortcut list must exclude types 13 and 9 and stay ordered by group, then name. A full history must reuse the row with the oldest recordTime and mark it state 3. The click path must insert or replace both the favourite and the record. Category grouping must merge case and space variants, and a favourite with the group "null" must go to motorModes. A check that record fields come from the intended PoiItem getters would catch any mismatch in the accessor mapping.